When loading shops or products on the main screen fails because of a network or server error, nothing happens. The pull-to-refresh spinner keeps spinning, the progress bars stay on screen, and the user is never told what went wrong. On a failed request, the loading indicators should stop and the user should see a message saying there was a problem connecting to the server.

In MainActivity, three Volley requests have empty onErrorResponse bodies: the one that fills the all-shops list and two that fill the all-products list. When one of them fails, SwipAllShop or SwipAllProduct stays in the refreshing state. Its two progress bars stay visible too, so the screen looks like it is still loading. The success listeners probably hide these indicators, but the error path skips that work entirely. The other screens I am fixing handle this the same way: stop the refresh where they have one, hide the progress bars, and call ToastClass.showToast with "خطا در ارتباط با سرور". I am doing the same here so the app behaves consistently, rather than adding a retry button or a separate error view.

Each product request gets the same cleanup of SwipAllProduct, ProgressBarAllProduct and ProgressBar2AllProduct, because both feed the same list. Calling setRefreshing(false) or hiding a bar that is already hidden does no harm. I still need to check that ToastClass is already imported in this activity. A test should simulate a failed request and check that the refresh state is cleared, both progress bars are gone, and the toast appears.